The restart blocks in the settings screen call a project-local helper, runtime.ComposeSupport, to recompute changed flags, while other blocks call an opaque e0.i_2.y. The flag updating should go through the Compose runtime's own updateChangedFlags, so every restart block behaves consistently.

HomeSectionContent's invoke ignores the incoming changed argument. It ORs its stored flags with 1 so that the re-run does not skip, passes that through ComposeSupport.updateChangedFlags, and calls SettingsScreenKt.BlockStatus with the result. The sibling restart blocks do the same thing through two different routes: some use ComposeSupport, some use e0.i_2.y, and some also import a local ui.Modifier. Having several paths for one runtime operation makes it hard to tell whether they all transform the bits the same way. I am switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than standardising on ComposeSupport, because the runtime function is the authority on the flag layout.

In this file only the import and the single call change. The argument, this.flags | 1, stays as it is, so bit 0 is still forced on. The other files need the same swap, and in SunContent and HomeHeaderContent ui.Modifier also becomes androidx.compose.ui.Modifier. Whether ComposeSupport or e0.i_2 still has callers elsewhere needs a look before either is dropped. A test should confirm that a re-run of BlockStatus executes rather than skips, and that the other stored change bits come through as before.